The test for the pay-switch flow reads the cached switch value through an unclear helper, `i_2.A`. The rest of the project now uses the readable utilcode APIs, so this test should match. It should still check that a successful result leaves a cached value under the `getPaySwitch` key.

In UnscrambleJobsTest, the pay-switch check calls `d.onResult(true, "ok", bean(0))`. It then asserts that `i_2.A(AppSwitchApi.buildCacheKey("getPaySwitch"))` is non-null. In AdDispatcher the same cache is now written with `CacheDiskStaticUtils.put(cacheKey, GsonUtils.toJson(appSwitchBean))` and read back with `CacheDiskStaticUtils.getString(cacheKey)`. So the test should read it with `CacheDiskStaticUtils.getString` too. Then test and production use the same lookup, and the test no longer leans on the odd `i_2` class. That class is probably going away, since other files are dropping their imports of it.

Only the import and the one call need to change. The assertion stays `assertNotNull`, with the same key and at the same point in the sequence: after the `value == 0` result and before the offline call. The test still pins down two things. A successful non-null bean gets stored, and the later `onResult(false, "offline", null)` reads that cached bean back and reports it as disabled. I'll check that the test builds once the `i_2` import is gone.